The A24 gallery tests start MediaGalleryActivity and ImageViewerActivity directly from hand-built intents. They never go through the hotel details screen that users come from, so they prove little about the real flow. It is possible for a tap on a hotel picture to stop opening the gallery, or for a tap in the gallery to stop opening the viewer, and the tests would still pass. The wanted test follows the real path. It opens a hotel's details from the result list of a search and taps a picture. It then checks that the gallery shows the web service's pictures and that the viewer pages through them.

Right now HotelGalleryTest has two separate tests. One builds a MediaGalleryActivity intent for hotel key "1001" with its IntentBuilder, starts it with Robolectric.buildActivity, and waits for the adapter to report one item with the URL "http://127.0.0.1/pictures/1001.jpg". The other builds an ImageViewerActivity intent for position 0 and checks that the pager has one page and shows the first one. Neither one touches the hotel details screen. The extras the details screen passes on are therefore never exercised, and neither are the click handlers that connect the screens.

HotelDetailsTest is moving in the same direction. It is dropping its navigator-based opener in favour of openFromResultList, which persists a Cologne search, starts SearchResultActivity and taps the hotel. It exposes that as a package-level static helper, with an overload for room counts. Its other new imports, View and RecyclerView, suggest it probably also gains helpers for tapping a view and for taking the next started activity. I want to reuse those here rather than duplicate them. Calling openFromResultList("Hotel Am Dom", 1 to 3 March 2027) with one single room, then tapping R.id.picture_1 and following HotelDetailsTest.next, gives me the gallery the way a user reaches it. That is the reason to fold the two tests into one: the viewer is only reached through the gallery, so a separate viewer test would just rebuild the chain.

There are a few timing details. The picture view on the details screen only appears once the details have loaded, so I wait until findViewById(R.id.picture_1) is non-null before tapping it. In the gallery, having items in the adapter is not enough, because I need an actual child view to tap. So the wait condition also requires mediaRecycler.getChildCount() > 0. The gallery starts the viewer after a short delay, 150 ms according to my understanding of that code. I idle the main looper for 200 ms before asking for the next activity. Otherwise no intent will have been fired yet. A Duration import is needed for that. GregorianCalendar, Calendar and R come in, while Intent and Robolectric are no longer used in this file.

The helpers live on HotelDetailsTest, so they have to be visible within the package. openFromResultList is static and package-private. I still need to check that tap and next are declared the same way. The search must also really contain hotel 1001 so that its picture URL matches. The stub server is already seeded for that hotel, but I should check that "Hotel Am Dom" is the name the result list shows for it.

The test should pin down that the picture tap leads to MediaGalleryActivity and that the gallery lists exactly one medium with the 1001 picture URL. It should also check that tapping the first tile leads to ImageViewerActivity, whose pager has a count of 1 and a current item of 0. Together these checks cover the hotel key and position that travel between the screens, which the old direct-intent tests assumed rather than verified.